When the download task is given several URLs, every file is written to the same path in the output directory, so each download overwrites the previous one and only the last survives. Each URL should get its own file, while single-URL downloads keep today's name.

Today the task builds one name for every URL in avPath: outputDir, a separator, flag, then filetype. Nothing in the name depends on which URL is being fetched. With several URLs, each download opens a FileOutputStream on the same path and overwrites the earlier file. paths also ends up holding the same string several times. The existing comment even admits the overwriting.

I add an index suffix, flag_index+filetype, but only when avPath.length > 1. A single-URL call keeps exactly the old name, so callers that expect flag+filetype still work. I use the loop's index rather than a hash of the URL because it is short, predictable and ordered. I still need to confirm that index really is the per-URL counter at this point.

A file is still added to paths before its content is copied, so a partly written file is reported. I want to check that callers verify the files with an MD5 and delete bad ones, and I note that in the comment. I also update the class Javadoc to describe the new naming.

A test should cover both cases. With two or more URLs, it should find separate files named flag_0, flag_1 and so on, and distinct entries in paths. With one URL, the file should still be named flag+filetype with no suffix.